The list-row binding classes (category row with expandable transactions, wallet, tag, goal, budget) are not usable the way data-binding classes normally are. Callers cannot inflate them through a static factory tied to their layout. The bound variables have no getters. The fields do not follow the usual m-prefixed naming. They should match the standard binding API so adapters and generic binding code can use them.

TransactionListBinding currently exposes its bound variables as bare public fields: presenter, transaction and listItem. Only the abstract setters go with them. There is no inflate entry point, so an adapter has to call DataBindingUtil with the right layout id itself. There is also no getter for reading the variables back. The sibling bases are in the same state: WalletBaseBinding, CategoryBinding, AccountGoalBinding and BaseBudgetItemBinding. I want each one to match the conventional binding shape. That means renaming the fields to mPresenter, mTransaction and mListItem, adding getters for each, and adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.list_item_category. I prefer a generated-style factory over scattering layout ids in adapters, because the binding class is the one place that knows its layout.

The rename ripples into CategoryItemBinding, whose setters and click handler use the old field names. That subclass also needs a setVariable override. It should map variable ids 4, 5 and 9 to setListItem, setPresenter and setTransaction, and return false otherwise. Any other code touching the old field names needs a look. A test should check that inflate returns a binding for the category layout, and that each setter's value comes back through the matching getter.